Comparing a table whose every compared column is part of its key (for example QUESTION_PARAMETERS in a survey comparison) breaks the comparison. In several places, database errors during a comparison are only appended to an error message and logged, so callers get results that look normal. Key-only tables should compare cleanly, and real failures should reach the caller instead of passing silently.

The difference query that finds out-of-sync rows builds its SELECT from fields_columns_list and compares the non-key columns held in not_fields_columns. When every compared column is in the key, not_fields_columns is empty. The generated SQL is then probably malformed, or at least pointless, because matching keys means the rows are already identical. I'll put the whole difference step (query, loop, and addDifference) inside a check that not_fields_columns is not the empty string. Only-in-source and only-in-destination detection and the identical-row count stay outside that check. So QUESTION_PARAMETERS should still report one identical row and one row present on only one side.

The catch blocks in compareTables append to error_message, log, and print the stack trace, then continue. I'll rethrow the exception after that handling so callers see the failure. The finally blocks still close statements and connections. Callers probably need to declare or handle the thrown exception, which needs a look. The test should pin down that comparing the key-only QUESTION_PARAMETERS table gives one identical row and one difference. It should also pin down that a normal table lists its out-of-sync columns correctly.